The Code128 barcode view gets its barcode by building a general-purpose helper object from the recycler package for every encode. The view should produce the same barcode, with zero margin and the same size, straight from a barcode writer and not depend on that unrelated helper.

Right now Code128View builds a hint map with EncodeHintType.MARGIN set to 0, so the bars touch the bitmap edges. It then creates a fresh PlatformHelper and calls its encodeBarcode with the code, BarcodeFormat.CODE_128, the width and further arguments. That couples a display widget to a helper class that also carries popup and other unrelated roles, and it allocates that object on every call. PlatformHelper is being reshaped into a ZXing Writer whose encode takes a nullable Map of hints. So the view no longer needs that helper as a go-between.

I'll call encode on the view's `writer`, keep the arguments in the same order, and drop the PlatformHelper import. Code128Writer is already imported, so `writer` is probably a Code128Writer. I still need to confirm how it is declared. The MutableMap of hints should satisfy a nullable Map of EncodeHintType to * parameter. A test should check that the bitmap matches mWidth, that the first and last columns are bars (proof the zero margin still applies), and that an empty code still fails as before.